The room list shows the wrong text. Each board entry is labelled as a "level" when it is really a room. While a board list is being requested, or while returning to the main list, the waiting dialog shows a "done" message. Users should see room labels and a "please wait" message during these requests so the screens read correctly.

In ListScreen, selecting an entry calls sendRequestBoardList and then opens a cancel dialog built from Strings.getDoneLabel(). returnToMain does the same after sendBoardRefresh. The server has not answered at either point, so "done" is the wrong message. The dialog is a "please wait" notice, and I'll switch both calls to Strings.getPleaseWaitText(). The paint code labels every non-header item with Strings.getLevelLabel() plus item.id. Those ids are room numbers, so it should use Strings.getRoomLabel().

The cause is that these string getters are named and used for the wrong texts. The fix has to be consistent across the project, not only in this class. RecordListScreen, SlotScreen, TeamRoomScreen and ConfirmValueAction have the same "done" waiting messages and mislabelled items, and they need the matching renames. I could rename the old getters in place. Separate, clearly named accessors are better because getDoneLabel may still have real "done" uses elsewhere, which probably needs a look. Strings must provide getPleaseWaitText and getRoomLabel. A quick check should confirm that the list renders "Room N" and that the wait dialog text matches the please-wait string.